The screen that compares this month's and last month's figures (strategy totals, headcount, wages, labour, tax, housing fund and notes) refreshes only through hard-coded integer ids: the ones for the viewCtrl variable, for each property of viewCtrl.sPGZDetailVM, and for the whole-object change of the header. Whenever the generated list of bindable ids is renumbered, for example when a property is added anywhere in the app, these numbers silently point at the wrong thing. setVariable then rejects viewCtrl and the text fields stop updating. The binding should follow the app's current ids automatically.

Right now this binding matches ids by literal value. setVariable accepts a variable only when its id equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM is a long else-if chain. Field id 0 sets dirty bit 0x1, and 45, 789, 1106, 1107, 44, 788 and the rest each set one bit, from 0x8 through 0x800000. onChangeCommonHead only reacts to 0, setting 0x2. Any other id returns false and nothing is rebound.

The trouble is that none of these numbers mean anything on their own. They are positions in the generated BR class, and that class is renumbered whenever bindable names are added or removed across the module. After such a shift, 935 may no longer be viewCtrl. The activity would call setVariable with the real id, get false back, and the whole screen would stay empty. The same applies to the twenty-odd property ids: a change to, say, zhanluechae would either be dropped or would mark the wrong text view dirty. Nothing fails at compile time, so this surfaces as a screen that quietly stops refreshing.

The fix I want is to compare against the named constants in com.m768626281.omo.BR: BR.viewCtrl, BR._all, and BR.benyuezhanlueheji, BR.shangyuezhanlueheji, BR.zhanluechae and the others, each used in place of the literal it stands for today. The file needs an import of BR for this. I could instead re-check the numbers by hand or keep private constants in the class, but both still drift the next time BR is regenerated. Using BR directly keeps the ids in step with the generator. It also turns a misspelled or missing property into a compile error rather than a silent mismatch. The same substitution is needed in the other binding classes that carry 935, 764 for serchTxt, or 0 for the header. Where a class has no BR import yet, it needs one, and I will check each.

The mapping itself must not move. Each branch keeps its dirty bit, the chain keeps its order, and the final false for unknown ids stays. I am only swapping how the id is spelled, so the bit layout that executeBindings relies on is untouched. BR._all is probably 0, which matches today's behaviour for the whole-object branch and for the header. Still, I will write it by name rather than assume. One detail needs a look: a few branches may resolve to the same BR value if two names collide. With an else-if chain only the first would fire, though distinct generated names should give distinct ids.

The comments that explain "935 is the id of the viewCtrl variable" and "id 0" will then describe a number the code no longer spells out. They are worth revisiting so they don't mislead, but that is cosmetic.

A test should call setVariable with BR.viewCtrl and a controller and expect true, and call it with some other id and expect false. It should fire a property change on the sPGZDetailVM for each BR field name and check that the matching text view is refreshed after the pending bindings run. It should also confirm that a whole-object notification on both the view model and commonHead still triggers a rebind.